ArticlesFragment identifies its cursor loader, its API calls and the SSO login result codes with bare numbers: 11 for the articles loader, 7 and 8 for the user and refresh-tokens calls, 0 and 100 for the login outcome. Comments have to explain which numbers must match, and the same request numbers are repeated in other screens (home, article, gallery). A typo or clash would go unnoticed by the compiler. I want these identifiers referenced by name from one shared place, with behaviour unchanged, so the screens stay consistent and the code reads for itself.

Right now ArticlesFragment starts its cursor loader with restartLoader(11, ...), and the same literal 11 has to appear in onCreateLoader, onLoadFinished and onLoaderReset. A comment reminds the reader that these must agree. The API side works the same way. After a successful SSO login the fragment calls startApiCallForResult(7, UserApiCall.class). doRefreshTokensApiCall starts request 8. onApiCallResult then switches on case 8 to clear isRefreshingTokens. onActivityResult tells the login outcome apart by result codes 0 and 100. None of these numbers says what it means, and the matching between sender and receiver lives only in comments.

The need goes beyond this file. HomeActivity, ArticleFragment and ArticleGalleryFragment use the same request numbers: 2 for config, 4 for a tile item, 5 for article, 7 for user, 9 for UAID. HomeActivity also compares API results against 4 and 5. If one screen uses a number for a different call, the compiler cannot catch it. So I want a single constants holder for API request codes that every screen imports, so that Api.user means the same thing everywhere. For loader ids I reference a named value in a LoaderIDs class. The gallery fragment takes its article loader id from the common library's LoaderIDs. ArticlesFragment uses an app-level LoaderIDs, because the articles loader is specific to this app.

I considered private static finals in each class. That keeps the literals local, though, and does nothing about clashes between screens. A shared constants class does. For the SSO result codes, the right owner is the activity that produces them, so the cases become SSOWebViewActivity.RESULT_OK and SSOWebViewActivity.RESULT_FAILED. That way the codes the login activity sets and the codes this fragment reads come from the same definition. Likewise, HomeActivity compares against ApiService.RESULT_SUCCESS and RESULT_FAILED instead of 4 and 5.

The main hazard is values. This change is meant to be behaviour-neutral, so every constant must equal the literal it replaces. Api.user must be 7, Api.refresh_tokens 8, and the articles loader 11, or at least unique among the loaders this fragment's manager sees. The SSO codes need particular care. Android's own Activity.RESULT_OK is -1, not 0. If SSOWebViewActivity does not declare its own RESULT_OK and just inherits the framework one, the success branch would stop matching the 0 the login activity probably sets. I need to check that SSOWebViewActivity declares RESULT_OK as 0 and RESULT_FAILED as 100, and that it sets them when finishing. Switch cases also need compile-time constants, so all of these have to be static final primitives.

Beyond this file, every other caller of these request numbers should move to the same constants so nothing keeps a stray literal: the home, article and gallery screens, and probably any other onApiCallResult switch. The comments that exist only to tie numbers together, such as the note about loader 11 and the mention of request 8 in doRefreshTokensApiCall, get shortened or reworded. The restartLoader note about dropping an earlier load and the isRefreshingTokens reset comment still hold and stay.

A test should fix the constant values against the old literals. That means asserting the user and refresh-tokens request codes, the articles loader id and the two SSO result codes. It should also check that the API request codes are distinct from each other. A behavioural check should confirm that a refresh-tokens result still clears isRefreshingTokens, so a second doRefreshTokensApiCall fires again. It should also confirm that a successful SSO result with data saves tokens and starts the user call.